ActivityCrop spells out long fully qualified class names inline. It uses them for its AppCompatActivity base class and for the CropIwaSaveConfig builder and config. This makes the crop-and-save code hard to read and unlike the rest of the codebase. The class should read cleanly with ordinary imports, and its behaviour must not change: the same PNG output, quality and file location.

ActivityCrop currently extends androidx.appcompat.app.AppCompatActivity by its full name. In the save path it writes com.steelkiwi.cropiwa.config.CropIwaSaveConfig in full for both the Builder and the built config, and the builder construction wraps across two lines because of it. The behaviour is fine. It builds a save config for parent_selfie_crop.png in getFilesDir(), sets PNG compression and quality 100, and passes it to cropView.crop. The only problem is readability. I'm doing the same cleanup in ActivityAlert, which also spells out AppCompatActivity, and in MotivatorPresenter with its android.os.Handler and Looper, so these classes will all use one style.

The fix is to import AppCompatActivity and CropIwaSaveConfig and refer to them by simple name. The builder then fits on one line, and Builder is reached as CropIwaSaveConfig.Builder. I prefer that to importing the nested class, because it keeps the Builder clearly tied to its config. I need to check that no other class called CropIwaSaveConfig or AppCompatActivity is already imported in this file, since a clash would force qualification again. Nothing at runtime changes, so a test only needs to confirm that the activity compiles and that a crop still writes parent_selfie_crop.png as a PNG to the internal files directory.